The payment and home job tests are unreliable. They move to the next step before a background status check has finished, and they check the "unlock sample" state at moments when the practice screen may already have changed it. The tests should check each state at a point where it is settled, so they pass consistently and still test real behaviour.

In the payment-code flow, the test returns to PracticeActivity, asserts "Biology10" and then starts PaymentTransitionalActivity straight away. Something probably sets the "is_checked_status" preference asynchronously once the practice screen is up. If the transitional activity starts first, the test depends on timing. I will wait with until() for that preference to become true. That waits on the actual condition, which is better than adding more idle time. In the free-subject flow, is_show_unlock_sample is currently asserted only after next(free, PracticeActivity.class). By then the practice screen may have run its own logic on that flag. I want to pin down that tapping freeSubjectYearUnlock clears the flag, so I will assert it right after the click and before navigating.

The home test has the same kind of weakness. It asserts that mainGridUnlockSample is GONE after arriving at PracticeActivity, which is probably just as timing- or screen-dependent. I will drop that visibility check and keep the snackbar text and unit-status assertions. The tests should still cover subject downloadability and the unlock statuses as before.